The UI tests repeat the same setup to draw a test stroke (set the paint width, then stroke across the picture), and they have no way to switch the active layer. So it is impossible to check that erasing leaves the other layers untouched. The helpers should cover both.

Many tests in MainScreenTest set activity.mPaint.setStrokeWidth(10) and then call App.stroke from 40 to 200 at a fixed height. They assume the pen is already blue. The new file-menu and animation tests need the same kind of stroke. I want one helper that takes a colour and a height. It should set penColor and the paint colour as well as the width, so each test says what it expects instead of relying on the default. Setting both fields matters, because the activity probably reads penColor in places other than mPaint.

For the erase test, I need to make layer 1 active and then stroke in erase mode. The blue line on layer 0 should still show at (120, 60). The layers screen is already opened through layersScreen, and existing helpers tick a row and press buttons. I'll follow that pattern: check the row, click ls_btn7 and then ls_btn1, and return to the activity. I still need to confirm that this button sequence really sets the active layer, because the test depends on it.